MessageSender still calls the old provider and table APIs: getFriendByUid on the friends list provider, and openDatabase/close2 on FriendDao and AutoClearSettingsTable. Other classes have already moved to the current naming: getFriendInfoByUid, open and close. This file needs to match them so it compiles and behaves the same way as its callers. Sending a message should still do the same friend check, save the friend's public key, and look up the auto-clear time as it does today.

Before sending, MessageSender looks up the recipient with getFriendsListProvider().getFriendByUid(to_user_uid). That friend object is used by both the background work and onPostExecute. Later in the task it opens FriendDao with openDatabase, stores the friend's public key with insertOrUpdateFriend, and releases it in a finally block with close2. It also opens AutoClearSettingsTable with openDatabase, reads getTimeRange for the two uids, and calls close2. Other callers like ReceiveRedEnvelopeActivity, FriendChattingActivity and GroupMessageHandler are moving to getFriendInfoByUid and open/close. This file needs to follow so the call sites stay consistent with one accessor and one lifecycle pair.

I will only rename the calls and leave the structure alone. The null check on toUser, the finally around the FriendDao close, and the catch around the auto-clear lookup stay as they are. The auto-clear path still closes only after a successful getTimeRange and not in a finally; that is unchanged. I am assuming getFriendInfoByUid returns null for a non-friend just as getFriendByUid did, and that close() on these singletons matches close2; both assumptions need a check against the provider and table classes. A test should pin down three things: a non-friend is still rejected, a friend gets the fetched public key saved, and the auto-clear time is read when the friend object lacks it.